The level-12 tests press buttons by calling them directly and feed tile taps straight into the grid. A button hidden behind another view, or a tile drawn somewhere other than where its hit box says, still passes. The pause menu, the two items and the tile taps should be exercised the way a player's finger reaches them, and the test should fail when the finger would miss. The tutorial test should also prove that its overlay sits above the grid and that its hole really opens over cell 5, not just that the overlay exists.

Right now `tapTile` takes the hit rect of a grid child and dispatches an ACTION_DOWN on `game.gridView` itself. The pause button and the two item buttons are driven with `performClick()`. Neither path goes through the window, so nothing checks that the view is on top at that point or even visible. `winTutorial` only asserts that `findViewById(2000)` is non-null. It then relies on a tap on tile 0 being swallowed, and that tap is sent to the grid directly, so it proves less than it seems.

The root cause is that every test talks to the target view instead of to the screen. I'm moving to a shared `tap(Activity, View)` in the base test class. It reads the view's location in the window, sends DOWN to the decor view at the view's centre, and fails with the view's resource name if a clickable view didn't end up pressed. Then it sends UP and idles briefly. Routing through the decor view means Android's own hit-testing decides who gets the touch, and the pressed check turns a silent miss into a readable failure. `tapTile` collapses to `tap` on the grid child. I could have kept the hit rect and only swapped the dispatch target, but hit rects are relative to the parent. `getLocationInWindow` is what the screen actually uses.

For the tutorial, I want structural and geometric evidence. The overlay's parent must list it after `gridView`, so it draws and receives touches above the grid. Its hole must line up with cell 5. The expected position assumes the overlay's 400×200 dp frame is centred on the screen. The hole's left edge should be at the centred frame's left plus 245 dp. Its top should be at the centred frame's top minus 5 dp. Both are compared to cell 5's window position minus a 5 dp margin, within one pixel. Using `game.metrics.density` and `widthPixels`/`heightPixels` keeps this independent of the Robolectric display config. After that, the existing tile-0 tap really goes through the overlay, so "only the holes take taps" now means something.

The pause-menu test changes level. It opens `openGame(1, 2)` and taps 2131296344 before 2131296343. Under real hit-testing the pause control probably has to be revealed by that first tap on this level. I'll confirm that against the layout rather than assume it. The second pause press, later in the test, also becomes a `tap`. The dialog's own buttons stay on `performClick`, because the dialog lives in its own window and the activity's decor view would not route to it.

For the items, `reset_item1` and `tips_item2` become taps. I also run `emptyItemsOpenTheShop` on a fresh `openGame(1, 2)`, so the shop fallback is checked on a second level whose layout may differ. That helper itself switches to `tap` in the base class. Scene 4, 5 and 6 tests move to the same `touch`/`tap` helpers; with `tapTile` collapsed, the unused `Rect`, `SystemClock` and `MotionEvent` imports go here and `View`/`ViewGroup` come in.

One edge case is a view with zero size or one scrolled off-screen, which would put the centre in the wrong place. The pressed check catches that for clickable views. Non-clickable targets such as grid cells rely on the game's own state asserts instead, like the tile code changing or not changing. The test should pin down that each button is actually reachable, that the overlay is above the grid, and that the hole matches cell 5 within a pixel.